When a device's position is saved, the wrong device's record can be changed: if the controller looked up by code does not actually belong to that device code, the new position lands on that controller's DeviceInfo. It should be saved on the requested device's record.

In CGMDataSyncViewModel, the code that records a device's new position picks a DeviceInfo. If deviceControllerByCode is null, it loads the record through getDeviceInfoByCode(deviceCode). Otherwise it takes the controller's in-memory DeviceInfo, so the connected device's live copy is updated too. The code trusts that a non-null controller belongs to deviceCode. If the lookup returns some other controller, the position is written onto that other device's info. I still need to check why the lookup can return a mismatched controller.

The smallest fix keeps the live-copy preference and adds a guard. The controller's DeviceInfo is used only when TextUtils.equals(deviceCode, deviceControllerByCode.getDeviceCode()) holds. Any mismatch falls back to getDeviceInfoByCode. TextUtils.equals treats two nulls as equal and never throws on null. A test should check three cases: a matching controller still receives the update, a mismatched controller is left untouched while the stored record for the code changes, and a null controller behaves as it does today.